The panel editor crashes when its arguments come back from a saved or parcelled state. The stored action array then comes back as a plain Parcelable array, and the direct cast to an Action array fails. Reopening or restoring the editor should work without crashing, and the grid should keep its actions.

In PanelEditorFragment, getItemCount casts the result of getArgs().getParcelableArray("actions") straight to Action[]. That works while the bundle still holds the array object that was put into it. After the bundle has been written to a parcel and read back, though, the array is typed as Parcelable[] and the cast throws ClassCastException. The null fallback to four slots of the none action is fine and stays as it is.

I could change the type of the field, but the rest of the fragment uses an Action array. So I read the result into a Parcelable[] and copy it with Arrays.copyOf into Action[].class. That builds a correctly typed array whether the source is typed or generic. Null entries survive the copy, and the existing loop still replaces them with the none action. ActionNameFragment has the same cast, so it gets the same treatment. A test should round-trip the args bundle through a Parcel, call getItemCount, and check that the actions come back intact, with null slots filled.